The contact-picking screens (the contacts tree, the root tree and the my-structures list) read and write the selection flag on contacts and on selection events through the property name `select`. That flag is to be known by its boolean-style name, `isSelect`, everywhere. These screens must use that name so they keep compiling and keep the same selection behaviour.

Today each tap handler in ContactsTreeFragment checks whether `selectedIds.size` is at or over `maxCount` and whether the item is not yet selected. If both hold, it shows the "最多选择…个" toast. Otherwise it flips `data.select`, redraws the row with the "notify" payload and calls `emitSelectEvent` with the new state and the user. The collector walks the adapter data, finds the `UiContact` with the matching uid, and updates and redraws it only when its flag differs from the event's. That way a tap's own echo causes no second refresh. The only problem is the name. The contact model and the event class probably expose the flag as `isSelect`, and that still needs a look, so every `select` access has to follow.

I rename every access and leave the logic alone: the `>=` limit, deselection still allowed at the limit, the payload, and the compare-before-assign in the echo handler. The same edit is needed in ContactsRootTreeFragment and MyStructuresFragment. I should also search for any other readers of the old name. A test should show that at the limit a new pick is refused but a deselect goes through. It should also show that an event matching the row's current state does not trigger a second `notifyItemChanged`.